The task that downloads the app's configuration is named as if it only reloads the language. The splash screen uses it to fetch the whole configuration at start-up, and the language screen uses it to download again after a new language is picked. The misleading name makes the start-up path confusing to read. The task, its listener interface and its callback should be named for what they actually do. Behaviour should not change.

Today LanguageReloadTask is an AsyncTask that downloads configuration in the background and reports a CardErrorCode to a LanguageReloadListener through onLanguageReloaded. Its own doc says the start-up screen runs it once and the language screen runs it again with restart set. In ActivitySplash, downloadConfig starts it with restart false and onLanguageReloaded logs "Error %s downloading configuration" on failure. So the name describes only one of its two uses. I'll rename the class to ConfigDownloadTask, the interface to ConfigDownloadListener and the callback to onConfigDownloaded. The constructor stays as it is, taking a listener and the restart flag. I'm renaming rather than splitting it into two tasks because the work is the same download, and the restart flag already covers the one difference between the callers.

In LanguageFragment I need to update the import, the implements clause and the construction with restart true. I also need to rename the overridden callback and the comment that refers to it by name. The logic stays the same: Locale.setDefault is still called before execute, because the callback finds the chosen language again from Locale.getDefault(). ActivitySplash gets the matching renames. Any other implementer or caller of the old names probably still needs a search. A test should check that onPostExecute delivers the result to onConfigDownloaded unchanged, for both values of restart.